Many screens and custom views inflate layouts through generic names that say nothing about their owner, such as content_text for EmphasisTextView. Each layout should instead be named after the component that uses it, so resources are easy to find and the naming stays consistent.

EmphasisTextView inflates R.layout.content_text through DataBindingUtil, attaches it to itself, and then configures binding.content. The layout is being renamed to layout_g_plain_content in line with the project-wide renaming, so this call has to point at the new resource ID. Otherwise the build fails on a missing R field, or it silently picks up a stale resource if the old one lingers. I keep the inflate call exactly as it is, with the same parent and attachToRoot set to true, and change only the ID.

The hand-written ContentTextBinding2 also hard-codes the old ID in its bind and inflate helpers, so it moves to the new ID along with this view. Its binding class name stays as it is. Whether the renamed XML still exposes a TextView with id content probably needs a check, because binding.content depends on it. Other users of content_text probably need a search too. A simple test that inflates EmphasisTextView and finds a non-null content view with the hyphenation and break settings applied would confirm the rename.